Across the codebase, strings are built with chains of String.concat plus Integer.toString, as in the port log messages in SSDPMessage.getServicePort. This is verbose and hard to read. The wanted outcome is the same strings written in ordinary, readable form, with no change in output.

In getServicePort, when a port is found in the LOCATION or AL header, the log message is built with "…header ".concat(Integer.toString(port)). That is noisy for a plain string plus an int, and the same pattern shows up elsewhere in the code: URL building in RemoteServer, SSID quoting in WifiHelper, intent URIs in Connection, and the clipboard text in the unit converter adapter. I'll switch these to the + operator so they read naturally. With an int operand, + gives exactly the same text as Integer.toString, so the logged output stays identical.

One thing to watch is that concat throws on a null argument, while + writes "null". The port here is a primitive int, so nothing changes in this file. In the other places, a null operand would now yield "null" text instead of an exception, so I should probably check those callers. A test should confirm the log text for a LOCATION port still ends with the port number.